The PTT activity does not learn when the service reports that a feature has become supported, so its options menu can show stale items. The view model should give the activity a stream of feature support events, so the menu is redrawn whenever one arrives.

The view model already holds an eschatEventListener, and that listener exposes an event flow of ESChatEvent. Today the activity only sees call-related state through LiveData such as callEventLiveData. Nothing tells it when a FeatureSupportedEvent comes through. Because of that, the options menu keeps whatever items it had when it was first built. I want a narrow stream that carries only those events. The activity can then collect it and call its menu invalidation on each one.

I'll expose a Flow that filters the listener's flow with an instanceof check on FeatureSupportedEvent. Returning the raw event flow would make every collector filter for itself. A LiveData would keep the latest value and replay it, while a flow does not, so each event triggers one redraw.

The type is declared as Flow of ESChatEvent, which probably requires FeatureSupportedEvent to be a subtype of it. That still needs a check. The filter lambda is written from Java against a Kotlin suspend predicate, and I need to confirm it compiles and returns a boolean as expected.

A test should emit mixed events and assert that only the feature-supported ones come out of the flow.